On the pass's train search, the filter screen shows six switches with no label at all, and five of them do nothing on that screen. Only the reduced-mobility seat switch matters there, and a user cannot tell what it asks. Several other labels in the pass flow read like placeholders: the button after buying ("Show pass button"), the cancel-trip dialog's confirm button ("Cancel text"), and the trips entry in the pass detail menu. The filter should show one clearly worded switch, these buttons should say what they do, and the station board's Arrivals tab should be covered by a check.

In `TrainPassFilterViewFragment`, `hideAdvancedOptions` hides the advanced options container and its label. The individual switches (`swTrainFilterDirect`, `swTrainFilterAccessible`, `swTrainFilterBicycle`, `swTrainFilterPets`, `swTrainFilterSilence`) keep their own visibility, so they still stand on the screen. This screen neither sets nor reads them. `switchTrainFilterPmr` is wired to `onPmrCheckedChanged` but never gets any text. `SwitchView` exposes `setChecked`, `setSwEnabled` and `setListener` but nothing for text, so there is no way to label the control inside it. The result is six bare toggles, and only one of them has an effect.

My fix has three parts. First, I give `SwitchView` a `setText` that writes to the inner `switchControl`. Second, in `bindListeners` I set the PMR switch's text from `buy_pass_accessible_seat_label`, reusing the wording the buy flow already uses for this seat. Third, I hide the five unused switches in `hideAdvancedOptions`, next to the container they belong to. I could delete those switches from the layout instead. But the layout is probably shared with the ordinary train filter, where they do work, so hiding them only here is the narrower fix.

For the cancel dialog, `CancelPassDialog` sets its primary button to `cancel_text`, which reads like a placeholder. I switch it to a dedicated `cancel_pass_trip_button` string, which the test expects to read "Cancel this trip". The secondary button keeps `back_text`. The button after buying and the pass detail menu entry probably change through their string and menu resources. I still need to check those resources so that the texts the test will expect, "Show ticket" and "Trips on this pass", are what users actually see.

In `PassAndScheduleJobsTest`, every tap on "Show pass button" becomes "Show ticket", and the cancel-dialog tap becomes "Cancel this trip". For the menu, `menuTap` currently only takes an item id such as `R.id.pass_detail_menu_pass_detail`. An id stays valid whatever the title says, so it never proves that the entry reads well. I'll add an overload that takes a title. It reads `ShadowPopupMenu.getLatestPopupMenu().menu`, picks the first visible item whose title matches, and passes its id to the existing id-based `menuTap`. Tapping still goes through the one path, and a wrong title fails at `first`.

The filter check sits right after tapping `resultsSecondImage`. It collects every `CompoundButton` under the main window's decor view and filters on `isShown`, not plain visibility. Filtering on `isShown` means a switch left visible inside a gone parent does not count, and a switch visible itself but sitting outside the hidden container does. The test then asserts that the shown switches' texts equal exactly the list with "I need a seat for reduced mobility". That pins both the label and that the other five are gone. It then taps the switch, asserts that it is checked, and taps it again to turn it off. Turning it off matters because the steps that follow sort and search, and a stray reduced-mobility filter could change the results they depend on.

The station board test already checks that at least three rows show at once, or fewer if there are fewer trains. I'll extend it to tap "Arrivals" and assert that `detail_text_bottom` reads "Northport Central". That way the second tab is known to load the trains arriving at this station rather than leave the departures list in place. I should confirm that this view exists in the arrivals row layout and that the fixture data puts Northport Central there.